Several identifiers across the app's activities are misspelled. Examples are the inbox's unseen-info flag `uneenInfoAvailable`, `collextionExplorerHelper` in the main screen, `topicRecylerView`, `setPrefSummery` and `themSelectPref` in settings, and `inputStreamLenght` in support. The typos make the code harder to read and to search. They should be corrected to their proper spellings without changing any behaviour.

In the inbox companion, `uneenInfoAvailable` is the flag that `isUnseenAvailable` checks. If the flag is already set, or the activity reports no network via `GetNetworkStat`, the method calls `inboxOnFinish(unseenAvailable)` straight away. Otherwise it sets the flag before starting the "id-list" request, and clears it again if the request fails. The comment above that block repeats the misspelled name, so it has to be corrected along with the declaration, the check and the two assignments. If I miss one occurrence in code, the code will not compile. It is a public `var` in a companion-like scope, so something elsewhere might read it. I still need to search the project for other references before renaming it, which probably means a project-wide rename rather than editing the text by hand.

The other fixes are in the same spirit: `collectionExplorerHelper` in MainActivity, `topicRecyclerView` in DiscourseActivity, `setPrefSummary` and `themeSelectPref` in SettingsActivity, and `inputStreamLength` in SupportActivity. Each one is private or local, so renaming it is mechanical. None of these renames changes logic, and the existing quirks stay as they are. For example, when the JSON parsing fails, the flag stays set and `inboxOnFinish` is never called. There is nothing new to test. A successful build plus the existing behaviour checks is enough to confirm nothing broke.